The forum screens fail to compile. In several places, a dismiss, back or confirm callback is stored as an `x4.a_2` value and then handed straight to `ChatUiKt.UserProfileDialog`, `RadioScreenKt.showMessage` or `AnuncioScreenKt.confirmDialog`. Those composables expect a Kotlin `Function0`, so the calls no longer type-check. The callbacks should reach these composables in the form they accept, with unchanged behaviour. That means the profile dialog still closes, "Volver" still goes back, and the "Bloquear" dialog still blocks or cancels. This matters so the forum screens build and work again.

In the forum screens, each callback is fetched from the composer's remembered slot and cast to `x4.a_2`. It is then passed to composables whose parameters are `kotlin.jvm.functions.Function0`. The `CommonComposables` helper shows that `RadioScreenKt.showMessage` takes a `Function0`. The other two targets probably do too, now that those screens are written in Kotlin, where a plain `() -> Unit` lambda becomes a `Function0`. `x4.a_2` is not statically known to be a `Function0`, so javac rejects these calls at each site: the profile dialog dismiss (twice), the unavailable-topic "Volver" message, and the block confirmation with its block and cancel callbacks.

I'll cast each argument to `Function0` at the call site. I won't retype the local variables or change the remembered slots. The objects stored there are probably lambdas that already implement `Function0`, so the cast should succeed at runtime and leave the remember and compare logic intact. That also keeps the changed-flags arithmetic meaningful. The `0x30` passed to `UserProfileDialog` relies on `onDismiss` being the same stored instance on every pass, and a cast does not create a new object. `ChannelScreens` needs the same cast on its two `onRetry` calls. Other callers of these composables may need it too, so I'll search for any remaining call sites.

If some stored callback is an `x4.a_2` that is not also a `Function0`, the cast will throw `ClassCastException` when the screen composes. A check should therefore open each path once: the profile dialog, the missing-topic message, and the block dialog. It should pin down that tapping dismiss, "Volver", "Bloquear" and cancel each runs its original action.